Most playback methods in PlayBinder cast the host to PlayService before every call, and the class comment claims that every method does this. The casts are noise: the way the host is stored should already expose pause, stop, start, current record, playing state, queue clearing and previous-track calls, so these methods ought to depend only on that. I want them to call the host directly, with unchanged behaviour for a real PlayService. The comment should name the places that still require a PlayService, so anyone reading or testing the class knows exactly where a ClassCastException can still come from.

Right now pause, stop, play, getCurrentContent, isPlaying, playPrevious, playNext, the playResource path and the chapter-unlock path all cast `service` to PlayService before calling it. They call pausePlayback, stopPlayback, startPlayback, getCurrentRecord, isPlaying, clearQueue and playPrevious(false). The class comment says every method casts, so any host that is not a PlayService is documented to throw ClassCastException from every entry point.

These methods are probably already declared on the type the `service` field is declared with. If they are, the casts add nothing except a runtime dependency on the concrete class. Before I drop them I need to confirm the field declaration, and the interface or base type behind it, really does declare each of these methods with the same signatures, including the boolean argument of playPrevious and the Optional<PlayContent> return of getCurrentRecord. If any method is missing there, removing its cast breaks the build, and I would have to keep that cast or widen the contract in another file. The intent is for this file alone to change, so everything hangs on that check.

I'm not changing the type of `service` to PlayService, even though that would also remove the casts. It would turn a runtime requirement into a compile-time one across the whole class, which is the opposite of what I want. I'm also not removing the casts in the constructor, getDuration and addListener. Those probably use members that exist only on PlayService, so they stay, and the class comment has to list them by name in place of the old "every method" wording. The `(Context) service` argument passed to AppUtils.sendActionData also stays as it is. It is a cast to Context, not to PlayService, so it is a separate concern, and the comment as I'm rewording it does not cover it.

Control flow stays the same in every method. playPrevious still returns false when there is no current record or when indexFlag is 1. playNext still returns false when chapterCount is 1. Both still stop playback and clear the queue before asking the presenter for the adjacent chapter, in that order, which matters because the existing comment says this keeps the old chapter from playing. The playResource path keeps its resume check, which compares the current book id with the recorded one via TextUtils.equals, and it still calls stopPlayback and then clearQueue before the chapter presenter is used. The unlock path still calls playPrevious(false) only when the playing book matches bookId.

One caveat on how much this buys in practice. Because the constructor still casts, a non-PlayService host may still fail at construction. The gain is that the playback methods no longer repeat that assumption. The comment also stops overstating it, and later loosening the constructor needs fewer changes. I'll word the comment as exactly as I can and avoid claiming more than the code does.

For tests, I'd pin down delegation: with a PlayService host, each of pause, stop, play, getCurrentContent and isPlaying reaches the matching host method exactly once. playPrevious and playNext should call stopPlayback before clearQueue, and should not touch the host beyond getCurrentRecord, or the presenter, when there is no current record. The early-return cases for indexFlag 1 and chapterCount 1 should keep returning false without stopping playback. A compile check is the real guard for the declared-type question, and a quick read of the rewritten class comment against the remaining casts confirms it is accurate.